The auto-scrolling VIP banner shows only items that are read adverts. Any other banner entry in the list never reaches the normal image rendering, so it probably shows up as a blank or missing page. Every non-null banner item should display, with non-advert items shown as ordinary image banners.

In the pager's item creation I compute a wrapped index, fetch the `AutoBannerBean`, and only go further if it is an `instanceof ReadAdvert`. Inside that block, type "2" inflates the advert layout `mkz_layout_advert_item_banner3`, and every other type drops through to the image branch. A plain `AutoBannerBean` fails the instanceof check, so it never gets to the image branch. I still need to look at what the outer else does, but probably the page stays empty.

I'll widen the outer guard to a null check and cast to `ReadAdvert` only when the bean is one, so `adData` may be null. The advert-layout branch then needs `adData != null` as well as type "2", and everything else, plain beans included, lands in the image branch. I avoid adding a second, separate image path for plain beans because the existing fallthrough already does that job. A null item still skips the block as it does now. One thing to check: the image branch must not dereference `adData`, since it can now be null there. Tests should cover a plain bean rendering as an image, a `ReadAdvert` of type "2" inflating the advert layout, a `ReadAdvert` with a null type rendering as an image, and a null item not crashing.